The packet handlers switch on bare integers such as 34, 37, 33, 23 and 31 to pick out packet types. A reader has to cross-reference a table to learn which packet each number means, and a mistyped number would silently route a packet to the wrong branch. The handlers should refer to packet types by name, with the same dispatch behaviour as today.

Right now processPacket in FCP_HelperGen2 switches on packet.getPacketType() using raw integers. Device info (34) and firmware revision (37) responses are cached on ML under a lock. Init transfer (33), data packet (23) and end transfer (31) responses feed handleEvent. The trailing comments are the only hint of what each number means. The same pattern runs through the other helpers: FCP_HelperManager, FirmwareVersionHelper and DeviceInfo_Helper in their switch statements, and the FE helpers in their isType checks. So I'll switch them all to the named constants in Packet.PacketType rather than fix one file.

I'll reuse the existing Packet.PacketType names, such as FCPR_InitDataTansferPacket, even where the spelling looks odd, because renaming them would spread the change further. The constants have to be compile-time values for them to work as case labels; I still need to confirm that before swapping them in. Dispatch must not change at all. A test should feed each packet type through processPacket and check that the same event fires or the same field is cached as before.